The about-us fragment, and several sibling fragments built the same way, call their helpers through short, meaningless names such as v_2, jg.e, z1.l_2.v, a9.j_2, d2.d_2.L and gi.a_2.a.c. Nobody reading the code can tell that these are null checks, a lazy holder, JSON parsing or error logging. That makes the screens hard to review and risky to change. I want each of these calls to use the standard Kotlin runtime, JSON and logging APIs it actually stands for, with every screen behaving exactly as it does today.

Today AboutUsFragment works, but its body is written against opaque helpers. The view model delegate is a jg.e built by z1.l_2.v from an AboutUsViewModelInitializer. That initializer extends ug.j_2, implements tg.a_2, and overrides a method called c(). The content callback parses with new a9.j_2().e(...), then casts through d2.d_2.L(ContentResponse.class). Failures go to gi.a_2.a.c, and null checks go through v_2.n, v_2.k and v_2.m. The shapes give away what each one is. A zero-argument constructor calling super(0) alongside a returned value is a Kotlin Function0 lambda, and the fromJson-shaped call with a target class is Gson. Reading the code means holding that mapping in my head, and I want to remove that burden.

My plan is to replace each helper with its plain Kotlin runtime or library equivalent. The delegate becomes a kotlin.Lazy made with LazyKt.lazy. The initializer extends Lambda, implements Function0, and overrides invoke(), because lazy calls invoke() and a leftover c() would never run. The KClass argument comes from Reflection.getOrCreateKotlinClass. JSON goes through new Gson().fromJson, and the cast goes through Primitives.wrap(ContentResponse.class). For a non-primitive class, Primitives.wrap returns that class unchanged, so the cast behaves as it does now. Logging moves to Timber.e. The jg.j_2 marker in the error branch becomes kotlin.Unit, with Unit.INSTANCE as its value. Parameter checks become Intrinsics.checkNotNullParameter, plain checks become checkNotNull, and expression checks become checkNotNullExpressionValue. The message strings stay exactly as they are.

I could instead write small project-local wrappers with readable names. That would add a layer nobody needs when the real APIs already exist. I could also rewrite the null checks as explicit if/throw. That risks changing which exception type and message surface, so I am keeping the Intrinsics forms. Control flow, the comments and the fallback to R.string.about_us_text all stay as they are.

I want to keep several edge cases unchanged. An empty static-content list should still throw inside the try, be caught and only be logged. In the error branch, a cached response whose list is empty should still set the marker without showing content. e.getLocalizedMessage() can be null. I still need to confirm that Timber.e accepts a null message the way the old logger did. In loadContent, a null staticContentResponse should still fail at the checkNotNull and drop into the catch, which falls back to the bundled text.

The same substitution applies to FavoriteProductListFragment, ForgotPasswordFragment, GiftCodesFragment and probably other fragments with this pattern. Each has its own ViewModelInitializer and its own Gson/Primitives parsing. FavoriteProductListFragment also uses Function1 and Intrinsics.throwUninitializedPropertyAccessException, so its mapping covers more than the about-us screen does. I also need to check that Gson, Timber and the Kotlin stdlib are real compile dependencies of this module rather than something only reachable through the old names.

A test should pin down several things. The view model is resolved once, lazily, through the factory. A successful ApiResult with valid JSON fills staticContentResponse and the content. Malformed JSON is swallowed without a crash. An ERROR result with a non-empty cache loads the cached content, while a missing cache leaves the marker null. showAppVersion sets the text to "Version: " followed by the version name. An empty content string falls back to the about_us_text resource.